The hero images carousel looks up the window manager by passing the raw string "window" to getSystemService. A comment is needed just to explain what that literal means. The lookup should use the named framework constant, so the code explains itself and cannot drift from the platform's service name.

When binding an ImageCarouselViewHolder, the adapter takes the default Display from the WindowManager. It uses that display to get DisplayMetrics and to scale the configured carousel height through UiHelper.scaleToDisplay. The WindowManager comes from getSystemService("window"), with a comment explaining that "window" is Context.WINDOW_SERVICE. The behaviour is fine. The issue is readability: a magic string needs a comment to be understood, and a typo in a literal would only show up at runtime as a null service.

I'll pass Context.WINDOW_SERVICE directly and drop the sentence that explains the literal. I'll keep the note about how height and width are derived. Context needs to be imported in this file if it isn't already. Other literal service names elsewhere probably deserve the same cleanup. Behaviour stays identical, so no new test is needed. The existing carousel sizing should still give the scaled height and the full display width.